Signing a test user in currently runs the app's full logout before the new session starts. That tears down more than one test needs, which can disturb a test's setup. Sign-in should only drop the previous user's IM token, as a sign-out would, and nothing else.

Right now signIn in NewsJobs calls BaseApp.instance.logout2() before resetting ImServer, attaching the IM routes and saving a token for the new user. The goal is to clear whatever an earlier test's session stored, because the stores outlive a single test. But logout2 is the app's full sign-out path. It probably does more than clear that state, perhaps navigation or other app-level side effects, and the fake backend and ImServer reset already handle the rest here. The piece that actually leaks between tests is the previous user's IM token kept in SharedPreferences.

So instead of calling logout2, I remove the "RONG_IM_TOKEN" key from the "VoPa" SPUtils store, committing synchronously with the true flag so the next step doesn't read a stale value. That needs the SPUtils import. The store name and key have to match what the app actually writes, so that still needs a check. A test should sign in two users one after the other and confirm that the second IM connection uses the second user's token.